The first-run guide on the level member card check screen is built against an older guide-overlay API that the shared core guide widget no longer offers, so the screen cannot build. The same guide should still appear: a round, slightly padded spotlight on the target inside the `rl_layout` container, with a semi-transparent mask and the edit-card hint.

Right now the activity configures `GuideViewBuilder` with calls the core widget no longer has: `setSpotLightLayout`, `setLeftTop`, `setMarginHorizontal`, `setxOffSet`, `setIsOutsideTouchable`, `setIsOutsideTouchDismiss`, `setGuideListener`, `setGuideViewHolder`, a listener `onDismiss`, and `setDiscoloration` on the view. The core builder names these concepts explicitly, so I am mapping each call by meaning and not inventing a local wrapper. The container becomes `setParentViewId(R.id.rl_layout)` and the padding of 3 becomes `setHighlightPadding`. The 179 becomes the mask `setAlpha`, within 0 to 255, and the 1 becomes `setHighlightStyle`, where 1 means a round highlight. Touches on the target map to `setTargetClickable(false)`, touches outside map to `setOutsideTouchable(false)`, and the view call becomes `setAutoDismiss(true)`.

`EditLevelCardGuide` now has to implement `GuideViewProvider` (createView plus the four margins), which still needs a look. The comment promises that outside taps neither pass through nor dismiss the guide. `GuideView` says a tap dismisses when the builder or `setAutoDismiss` allows it, so I need to check how `setAutoDismiss(true)` and `setOutsideTouchable(false)` combine before I rely on it. A test should pin down the hole rect, offset by the padding relative to the parent. It should also check that `onShown` fires on show and `onDismissed` fires only once on dismiss.